The player warps list screen hardcodes its colours as raw hex numbers all through its drawing code. It repeats the same dozen or so values for panel and header backgrounds, row borders, hover states, dim and faint text, and button accents. Other menus in the mod draw from a shared theme, so this screen is hard to restyle and can drift from the rest of the UI. I want it to take its palette from the shared warps theme, with no visible change. It should look exactly as it does now, including hover glows, the prestige confirmation box and the search pill.

Right now `WarpsListScreen` passes literal ARGB values straight into `method_25294` and `method_51433`. Some of these recur across many methods. `0xFF8AA8CC` is the dim text colour in the header, empty-state message, confirmation box and owner line. `0xFF4A6080` is the faint text for the hint, rating count and visits. `0xFF1A3A66` is the resting border and separator. `0xFF00BFFF` is the hover border. `0xEE08182C` fills both header and footer. The button accents passed to `UltimateWarpsTheme.renderButton` are bare RGB values like `0x55FF55`, `0xFF5555`, `0xFFAA00`, `0x00BFFF` and `0x00E0FF`. The screen already calls into `UltimateWarpsTheme` for buttons and stars, so the palette belongs there too.

My plan is to swap each literal for a named theme colour. The mapping is TEXT_DIM, TEXT_FAINT and TEXT_WHITE for the three text tones, and ROW_BORDER and ROW_BORDER_HOVER for the borders. ROW_BG and ROW_BG_HOVER cover the search pill and card fills. HEADER_BG covers header and footer, PANEL_BG the confirmation box, and ACCENT_GREEN, ACCENT_RED, ACCENT_GOLD, GLOW_BLUE and GLOW_CYAN cover the accents. I considered adding private constants in this file's companion object, which the code style would allow. That keeps the palette local, though, and the point is to share it across menus. Hunt cards elsewhere are moving to GLOW_CYAN and GLOW_PINK in the same spirit.

The alpha channel is the detail I have to get right. Glow fills are built as `(glowA shl 24) or colour`, so GLOW_BLUE must have no alpha bits, or the pulse would be forced fully opaque. That means GLOW_BLUE stays the RGB `0x00BFFF` and is distinct from ROW_BORDER_HOVER, which is the opaque `0xFF00BFFF`. The accent values passed to `renderButton` should likewise keep the RGB form the function already receives. The owner badge now takes ACCENT_GREEN as a text colour where it had `0x55FF55`. I need to confirm that this constant keeps that exact value, so the badge draws as it does now.

I should check every theme constant against the literal it replaces. The mod's other screens may use slightly different shades under similar names. If any constant is missing or differs, I need to add it or settle on the value this screen uses today, so nothing visibly shifts. The search pill's focused and unfocused fills (`0xEE0F2A48` and `0xEE0A1C32`) must equal the card-row fills I map to ROW_BG_HOVER and ROW_BG. The hovered card fill already uses `0xEE0F2A48`, which supports that pairing.

A few literals stay as they are on purpose. The gold `0xFFFFD700` frame on the prestige confirmation is one, and the `0xFF00E0FF` header title is another. Each has a single use and no matching theme role yet. The `dimInfo` colours for dimensions are a third case, and `renderButton`'s signature does not change. Layout numbers, hover hit-testing and the § formatting codes inside strings are untouched.

Since this refactor should change no pixels, I want a check that holds each theme constant to its old numeric value. The key pairs are GLOW_BLUE = `0x00BFFF`, GLOW_CYAN = `0x00E0FF`, ROW_BORDER_HOVER = `0xFF00BFFF` and HEADER_BG = `0xEE08182C`. A quick manual pass through the screen would cover the rest. I would look at the idle and hovered cards, the focused and blurred search pill, the prestige confirmation dialog, the empty-list state and the footer buttons at the first and last page. All should look identical to before.